The test host gives each test a fresh device, but the audio cache's play states carry over from earlier tests. Now that playback writes STREAMING, PLAYING, PAUSED and STOPPED into the cache, a test can see states a previous test left behind. Each test needs a clean cache.

The ServiceHost constructor already resets one static singleton: it nulls LocalBroadcastManager's mInstance so that receivers from earlier tests' screens do not linger. Then it starts the StubServer, mounts external storage and sets a silent MediaPlayer create listener. AudioService now updates the cache state on every state broadcast and when it switches tracks. AudioCacheService keeps its maps in a static field, cacheMaps, so those states outlive the Robolectric application that wrote them. A new PlaybackTest would then start with rows and an episode screen already showing PAUSED or STOPPED from some earlier test, and the outcome would depend on test order.

I reset cacheMaps to null in the same place and the same way as mInstance, through ReflectionHelpers. I assume, and need to confirm, that AudioCacheService lazily rebuilds its maps when the field is null rather than failing. Clearing the maps' contents instead would depend on their structure. The reset has to happen before any service or activity is built, so it belongs at the top of the constructor. A test should check that a fresh ServiceHost sees no leftover play state for a track that an earlier test played.